A sale saved with 出库配货 chosen never shows up in 导出 → 出库统计与明细. Stores that ship from the sale page get an export that lists only the hand-made stock-out bills, so the day's outgoing goods are under-counted. Such a sale should produce a stock-out bill of its own, numbered in the same day's CK sequence as the other stock-outs. That bill should carry the customer, the sale's number as 销售单号, the chosen delivery method as 送货地址 and the total quantity. Its goods lines should also appear on the 出库明细 sheet.

The export test today makes the sale first through SalesRun.saveUnpaidAtStall, then the checks, stock-ins and stock-outs. It expects the stock-out sheet to hold four rows and the lines sheet four rows, with CK…0001 and CK…0002 as the only bills. So a sale contributes nothing to the stock-out export. That is the gap. A sale the user saves for dispatch should leave a stock-out record behind, but there seems to be no path from the order's save to the stock-out store. I need to trace where the order page saves. The likely places are the rb_select / rl_confirm handling and whatever store the 出库统计与明细 export reads. Then I can add that record and check whether the export needs the customer, sale number and address columns filled from it.

I would rather have saving the sale write a real stock-out bill than have the export join sales into its output. A real bill keeps the CK numbering and the day's running sequence consistent. It also keeps one source of truth for the stock-out sheet and its lines sheet, and the existing column layout (单号, 日期, 客户, 销售单号, 送货地址, 制单人, 备注, 出库数量) already has slots for the sale's data. Joining at export time would mean a second numbering scheme or bills with no number at all.

In the test, the sale has to be saved through its real dispatch path rather than saveUnpaidAtStall, which probably skips the 出库配货 choice. That path is: pick the customer and goods, tap rb_select, open order_select_delivery_method1, choose delivery_dangkou_rb in the SelectDeliveryMethodFragment, tap rb_wf, then confirm with rl_confirm. I also move the sale after the six stock bills. The two manual stock-outs then take CK…0001 and CK…0002, and the sale's bill becomes CK…0003, a deterministic number to assert on. The sale's own number should be XS…0002, probably because the sample data already holds the day's first sale. The javadoc needs rewording to match the new order and to mention the sale's stock-out.

What the test should pin down: the stock-out sheet now has five rows. Row 2 is CK…0003 with 李记服饰, XS…0002, 档口收, 王店长 and quantity 3, which is black M 1 plus L 2. The manual CK…0001 row moves down to row 4, so the newest bill comes first. The header shading stays as before. On the lines sheet, the total becomes six rows, and the A003 and A001 manual lines shift to rows 4 and 5. The sale's two goods lines presumably fill rows 2 and 3.

For edge cases, a sale saved without dispatch should still produce no stock-out, so the existing behaviour for those sales stays intact. The quantity on the bill must be the sum over sizes, not the count of lines. The delivery method's label, not its code, belongs in 送货地址. I should also check that the checks and stock-ins remain unaffected by the reorder. Their sheets are asserted elsewhere in this test and depend only on their own numbering. The 盘点明细 expectations also rely on stock levels before the sale, and the sale now comes after the checks. The gain and loss figures should be unaffected, but that is worth confirming when the test runs.